When generating a report from this dialog fails, the error only goes to the stack trace and the dialog closes anyway. The user sees nothing and cannot tell whether the report worked. The user should see an error message, and the dialog should stay open so they can retry or change options.

In ManutCnhRlt, the report action builds the report and calls rpt.exibirRelatorio() inside a try block. The catch block only calls ex.printStackTrace(). Control then falls through to fechar(), so the dialog closes whether or not the report succeeded. That is the cause: a failure is indistinguishable from a silent success for anyone not watching the console. I'll keep the stack trace for diagnostics, show a JOptionPane error dialog parented to this dialog with the exception message, and return early so fechar() is skipped.

An alternative is to move fechar() inside the try. An explicit return in the catch keeps the success path unchanged and reads more clearly. One edge case: ex.getMessage() can be null, which would print "null" in the message. That is acceptable for now but worth noting. A test should check that a thrown exception shows the message and leaves the dialog open, and that success still closes it.